The routing module's integration tests stop once a photo is taken for a task. They confirm that the photo lands in that task's library and that the main screen shows the count. They never check that the photo can be sent from the library. That path needs covering end to end: the library lists the photo as not synced, the user starts the upload, the file reaches the file-upload endpoint, and the server is told which pictures belong to the task. When that finishes, the photo should count as synced for the task. Without this, an upload regression would go unnoticed.

Today the test that takes a photo for task 21 goes through the camera result, checks the total-photo-count text on the main screen, and checks that task 22 has no unsynced photo. It also asserts directly through PhotoLibraryService that countPhotos for task 21 is one. Its fake HTTP server has one context for the API prefix. That context records each request's path and decoded body in `requests` and answers from the `answers` map, falling back to a "result 1, unknown" reply. Nothing answers the file-upload path, so any test that actually sent a photo would get no useful reply for the file itself.

The gap is coverage, not a known bug. I want the test to go on past the capture, the way a user would: open the library from the main screen, find the photo under the not-synced page, press start, and see it become synced. The end state I can check cheaply is PhotoLibraryService.countSyncedPhotos for task 21 becoming one. That also makes the old countPhotos assertion redundant, since a synced count of one implies the photo was stored. The count text check already implies it too, so I drop that assertion.

For the fake server I add a second context at "/platform/v1/papi/app_file/upload/". It reads the raw request body into a separate synchronized `uploads` list, decoding as ISO-8859-1 so binary multipart bytes survive as one char per byte, and replies with result 0 and an empty data object. I keep uploads apart from `requests` because the existing handler URL-decodes the body as UTF-8, which is wrong for multipart content. It also lets me assert on the file body without disturbing the `find` helper. The test also needs "save_pictures/" answered with ok(""), because otherwise the default failure reply would probably leave the photo unsynced.

To drive the UI, I click cv_see_photo_library and open the next started activity as PhotoLibraryActivity. I take the vp_list ViewPager and treat its adapter as CommonViewPagerAdapter, assuming page 0 is the not-synced list; I should confirm that ordering in the activity. From that page's fragment view I get rv_photo, whose adapter is a PhotoSelectAdapter. Loading is probably asynchronous, so I wait until its data has exactly one entry before reading anything. Then I take that item's md5 and click tv_start on the same page. I also need to check whether tv_start uploads all listed photos or only selected ones. If it needs a selection, the click alone won't start anything and the wait will time out, which at least fails loudly.

Uploading runs off the main thread, so I use waitFor on the synced count rather than idle(). If the upload succeeds but the report fails, the count should stay zero and the test fails at that point, which is the right signal.

The test should pin down three things. First, the photo becomes synced for task 21. Second, the first upload body contains the md5 of the listed photo; the multipart body probably carries the md5 as a part or a file name, which needs a check. Third, the save_pictures request carries task_id=21 and file_md5s equal to that md5, tying the uploaded file to the right task. I rename the test to say the photo is sent from the library, and I add the imports for ViewPager, CommonViewPagerAdapter, PhotoSelectAdapter and PhotoLibraryActivity.